When a channel plays in fullscreen landscape, the fullscreen toolbar should show the title of the programme currently airing. When the player controls hide themselves after a few seconds, that title should hide together with the toolbar rather than stay on screen over the video. Nothing in the channel player's fullscreen tests covers this today, so the title or its hiding could break without notice. A regression test is wanted that checks the title appears with the right text and then disappears along with the toolbar once the controls time out.

The fullscreen tests for `ChannelPlayerActivity` currently cover leaving the screen: a back press from fullscreen calls `onPlayerExit` and finishes the activity. No test checks what the fullscreen toolbar shows, or that it follows the controls' auto-hide. I want one scenario that covers both. The title should appear with the correct programme name, and it should no longer be visible once the controls have timed out.

For the setup I reuse what the existing tests use. `openScreen` with the managed channel shadow and `getIntentForChannelPlayer("channel-1")` opens the screen. Through `getChannelLiveData` I push a `Channel` whose `currentAiring` is live, starts now and ends an hour later, so it clearly counts as current, and whose `Program` has the title "Evening show". Through `getPlayerViewState` I push `PLAYING` so the controls behave as they do during playback. Then I click `toggle_fullscreen`, switch the qualifiers to `+land`, run the configuration change on the last open screen, and idle the activity. I read the title view only after the rotation, because the landscape layout is the one that should carry it.

For the assertions I use `isShown` rather than checking the title's own visibility flag. `isShown` is false whenever any ancestor is hidden. That is the behaviour I care about: the title may hide because its own visibility changes or because the toolbar around it hides, and either way it must not stay visible after the toolbar has gone. I check `toolbar_fullscreen` as well, so a failure shows whether the toolbar stayed up or only the title was left behind.

To let the controls time out I advance the main looper by six seconds with `shadowOf(Looper.getMainLooper()).idleFor`. I still need to confirm in the player code that the auto-hide delay is shorter than six seconds. If it is longer, the test would pass or fail for the wrong reason. Alongside this, the sports activity test is being changed so that a match can carry a live channel and the streamed entry records the channel id. That is separate coverage and does not affect this test.